The catalog test classes label themselves and their tests with internal catalog numbers. The class comment says "Catalogs C22-C42", the sibling class says "Catalogs C1-C21", and each test sits under a separator banner such as "C22" or "C30, C31". These numbers belong to an outside numbering scheme. They don't help anyone reading the tests, and they go stale whenever catalogs are added, merged or renumbered. Please remove that numbering so the test classes describe themselves through their test names and the period and code conventions they already document.

Right now CatalogosBTest opens with a Javadoc that calls it "Catalogs C22-C42". Before almost every test method it has a dashed separator comment carrying one or two catalog numbers, for example C22 above pendientesAnterioresFijasSeCreanCuentanYBorran and "C30, C31" above segmentosDeBonoYSoporteSeCreanCambianYBorran. CatalogosATest does the same in its header with "Catalogs C1-C21". The tests don't use these labels in any way. They are only comments.

The trouble is that the labels point to a numbering that lives outside the code. The methods are already named for what they check, like usuariosSeCreanListanConSuRolYSeQuitan or partnersActivosSeListan, so the banners add nothing a reader can act on. They also tie the files to a range. If a catalog is added, moved between classes or split, the header range and the banners drift out of date, and nothing catches that because they are only comments. The grouped banners like "C32, C33" show that the mapping between banners and tests was never one-to-one anyway.

I could renumber the banners, or swap them for descriptive headings. Renumbering keeps the drift problem. Descriptive headings would just repeat the method names. The simplest and most durable option is to drop the numeric range from both class Javadocs and delete the separator lines. The rest of each header stays, because it carries real conventions. The B class says periods 2042xx and codes starting with "B" belong to it. The A class names period 2036/11 and the rate TASA_CAMBIO_112036 = 7.5 written through createCONFIGURACION. Those are what keep the two classes from stepping on each other's data, so they stay word for word.

Inside the tests, the data still uses numbers that echo the old labels: codes like "B22A" and "B41B", ids like 9425 and 934, catalog names like "b26_uno", and periods like 204226. I'll leave those alone. They are fixture values that keep rows unique per test, and changing them could collide with other data or with the "B" prefix convention the header documents. The only thing I'm removing is the comment-level numbering. A reader might still spot a pattern in the fixture values, but it no longer claims to track an outside list.

Other files probably carry the same labels, maybe further catalog test classes or documentation that refers to "C1-C21" and "C22-C42". I should search the project for those strings and for the banner pattern so the numbering disappears consistently rather than only from these two classes. I also need to look for anything that cross-references tests by these numbers, such as a README or a coverage table, and update or drop those references too.

No behavior changes, so no new test is needed. What matters is that the suite still compiles and every existing test in CatalogosBTest and CatalogosATest still runs and passes unchanged. That confirms only comments were touched and that the method bodies, including the nearby resumen helper and the num helper, are exactly as before.